The Robolectric test helper that runs a unique WorkManager job only marks its constraints as met. Jobs with an initial delay never start, and tests that wait on main-thread side effects, such as widget updates, can stall. Tests need a general way to wait for arbitrary conditions while the main looper keeps running.

Right now runWork takes the first unfinished WorkInfo for the unique name and calls setAllConstraintsMet on the test driver. It then polls getWorkInfoById every 50 ms, for up to 20 seconds, until the state is finished, and idles the main looper once at the end. A job scheduled with an initial delay stays enqueued, because the delay is never marked as met. Also, anything the worker posts to the main looper does not run while the loop polls, so work that depends on it can hang until the deadline. The fix is to call setInitialDelayMet before setAllConstraintsMet.

The new tests, for example the periodic widget refresh test that uses setPeriodDelayMet, need to wait on conditions other than "this work finished", such as a widget's text changing. So I'm pulling the loop out into a public waitFor(done). It keeps the 20-second deadline and the final idle, and it also idles the main looper on every pass. runWork then becomes a waitFor on the work state. waitFor does not throw on timeout, so callers still assert afterwards. Tests should check that delayed work runs, and that looper-driven effects show up within the wait.